The scan screen in the class module no longer builds cleanly against the real libraries. Its view bindings carry no ids. Its resources come through a `ModuleResources` holder instead of the module's generated `R`. Several calls use single-letter method names that do not match the public API of the action bar, the ZXing capture manager or the barcode view. The flashlight item is removed by a literal `1` rather than its menu id. I want the activity to compile, bind its toolbar and scanner view, and forward lifecycle events correctly. On devices without a flash, the torch item should be hidden.

Right now `ScanActivity` declares `tlScan` and `cbvScan` with a bare `@BindView`, so ButterKnife has no id to look up. Layout, menu and drawable references go through `ModuleResources.Layout`, `ModuleResources.Menu`, `ModuleResources.Id` and `ModuleResources.Drawable`. The calls themselves have unclear names: `getSupportActionBar().a(true)`, then `captureManager.b()`, `c()`, `d()` and `e()` in `onCreate`, `onResume`, `onPause` and `onDestroy`, and `cbvScan.c()` and `d()` for the torch. None of these match what `ActionBar`, `CaptureManager` or `CompoundBarcodeView` actually expose, so the class can't build and nobody can read what it does. The doc comment on `flashlightOn` repeats the `c()` and `d()` names, so it explains nothing either.

The fix is to make every reference name its real target. The bindings get `R.id.tl_scan` and `R.id.cbv_scan`. Resources come from the module's generated `R`. Each call maps to its intended method. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The capture manager gets `decode()` after `initializeFromIntent`, and `onResume()`, `onPause()` and `onDestroy()` in the matching callbacks, each still called after `super`. The torch calls become `setTorchOn()` and `setTorchOff()`. I could keep `ModuleResources` and just fill in the ids through it, but the sibling activities in this module (`CourseDetailedActivity`, `SearchClassActivity`, `PeopleInClassActivity`) are moving to `com.fenvonia.moduleclass.R` the same way. Using `R` directly keeps one convention, and it is what ButterKnife's annotation processing normally expects.

One real edge case is `onCreateOptionsMenu`. It calls `menu.removeItem(1)` when `hasCameraFlash()` is false, but `onOptionsItemSelected` matches the item by its resource id. The literal `1` probably never equals that id, so on devices without a flash the torch item probably stays visible. Using `R.id.action_flashlight` in both places fixes that. I'm not changing the toggle logic itself. `flashlightOn` still starts true, the first tap turns the torch on and shows `icon_flashlight_on`, and the next tap turns it off and shows `icon_flashlight_off`. The doc comment just gets the real method names. The `ButterKnife.bind` call that the comment in `onCreate` refers to sits between the hunks, and I still need to look at it to confirm it uses the real `bind` method.

Beyond this file, the rest of the module needs the same treatment. That includes the Glide calls, the rx imports, RecyclerView listeners and layout manager calls, and any other bare `@BindView`. Once nothing references `ModuleResources`, the holder can go, but I still need to check the remaining classes first. I also need to confirm that `activity_scan`, `menu_scan`, `tl_scan`, `cbv_scan`, `action_flashlight`, `icon_flashlight_on` and `icon_flashlight_off` actually exist in this module's resources, or `R` won't generate them.

A test should pin down a few things. On launch, both bound views are non-null and the toolbar title is "扫一扫". The capture manager receives resume, pause and destroy in step with the activity. When the device reports no camera flash, the inflated menu has no `action_flashlight` item. When it does, two taps call `setTorchOn` and then `setTorchOff`, and the icon swaps to `icon_flashlight_on` and back to `icon_flashlight_off`. An instrumentation test with a mocked or spied barcode view is probably the practical way to observe the torch calls.